The generic manager gives no direct way to find an analyzer's context by its name. It also keeps its count of received messages to itself. Embedding code, such as an in-memory metrics reporter, needs cheap lookup of named analyzers and visibility of how many messages the manager has processed.

Today ManagerGeneric keeps its analyzer contexts only in subscriberLists, which is keyed by message type, plus whatever other collections it maintains. Finding one context by analyzer name therefore means scanning those lists. The protected messageCount field counts received messages, but code outside the class hierarchy and its package cannot read it. The new metrics reporter creates one analyzer per name and operation, and the new TimeBinGroups/ManagerInternal split works per analyzer name, so both probably want keyed access. I'll add a HashMap from name to ManagerAnalyzerContext next to subscriberLists, and a public getter for messageCount.

The map is only useful if it stays consistent. Wherever contexts are added or removed, and on reconfiguration, the map has to be updated in the same place and under the same synchronization as the subscriber lists. I still need to check those paths. I also need to decide what a duplicate name does: replace the entry or reject it. The count is a long read without locking, so the getter may return a slightly stale value, which is fine for monitoring. Tests should check that lookup by name works after adding an analyzer and returns null after removing it, and that getMessageCount goes up by the number of messages delivered.